The SDK keeps its own private copies of several low-level helpers: app-files directory lookup, locale and domestic/international selection, MD5 hashing, request flow info and user agent, the statistics log, and the DNS domain model. The shared nhe library that the DNS layer already comes from has its own versions of these. The two sets can hold different state: a locale, user agent or files directory set on one side is not seen by the other. I want the SDK's init, reset, HTTP request, player and statistics code to use the shared versions, so there is one source of truth and no silent mismatch.

Today the ALLAREX SDK entry point calls AppPaths.init(context) and then passes AppPaths.getAppFilesDir() into CLDNS.init. It sets the domestic flag through LocaleHelper and builds request flow info and the user agent with RequestInfo.init. The DNS data source hashes with Md5Helper and returns a List of DnsDomain from com.v2.allarex.model. The resetSDK path repeats most of this. The same helpers are used in the HTTP wrappers (BaseRequestWrapper, GateWay, ThirdParty), CLInvocationHandler, CountryManager, CLXPlayerView and FormatUtil. CLDNS itself lives in com.v2.nhe.dns. Its CLDNSDataSource and the onResult callback are therefore probably typed against the nhe DnsDomain, not the allarex one. That alone is a reason to move onto the nhe model.

The underlying problem is duplicated static state. FlowUtils, LocaleUtils2 and NHEDirectoryUtils each hold what init and setIsDomestic put into them. Code in the nhe library reads those, while the SDK reads and writes its own app.util copies. If only the SDK side is initialised, anything shared that asks for the locale, the flow headers or the files directory gets defaults or null. So I am switching every caller to the shared classes: NHEDirectoryUtils, LocaleUtils2, MD5Utils, FlowUtils, com.v2.nhe.elk.CLStatistic and com.v2.nhe.model.DnsDomain. The statistics manager CLGPManager in com.v2.allarex.elk has to post through the nhe CLStatistic as well, building a JSON CLStatisticLog and skipping null content.

One option is to keep the app.util classes as thin delegates so the call sites stay untouched. I'm not taking it. Delegates hide which state is authoritative, and any caller that reads a public field such as mUserAgent or mOriginUserAgent would need a mirrored field that can drift. Renaming at the call sites is mechanical and makes the dependency explicit. The remaining app.util users (QrCodeDecoder, SoLoaderUtils, TaskExecutor, SerializerHelper) stay as they are because they have no shared counterpart in scope.

Ordering matters and must be kept. NHEDirectoryUtils.init has to run before CLDNS.init reads getAppFilesDir. LocaleUtils2.setIsDomestic has to run before FlowUtils.init takes LocaleUtils2.getLocale(). The resetSDK path does not re-init the directory helper and probably relies on the earlier init having run; I should confirm that. Call sites append "ArcPlugin.ini", "arcplugin.ini" and "mv3plugin.ini" directly to getAppFilesDir(), so the new helper must return the path with a trailing separator, as the old one apparently did. ThirdParty splits the locale on "_" and expects "language_COUNTRY", so LocaleUtils2.getLocale must keep that format. FormatUtil signs image download URLs with the md5 result, so MD5Utils must produce the same hex text as Md5Helper or signatures break server-side.

Beyond what I touch here, every other importer of the old helpers and of com.v2.allarex.model.DnsDomain or com.v2.allarex.elk.CLStatistic needs a search and an update. After that the old classes can be deleted rather than left to be picked up by mistake. I also need to check that the module depends on the nhe common artifact and that FlowUtils exposes getFlowInfo, getFlowInfoHeaders, mUserAgent and mOriginUserAgent with the same meanings.

Tests should pin down the following. MD5Utils.md5 of a fixed string equals the known lowercase hex digest Md5Helper produced. getAppFilesDir after init ends with a separator. LocaleUtils2.getLocale after setIsDomestic true and false still yields an underscore-separated value. FlowUtils.getFlowInfoHeaders returns a non-empty map once initialised. CLGPManager.onEvent ignores null content and otherwise posts a JSON log carrying the request id and the logType-prefixed text.